When a requested column is missing from the Parquet file, the reader returns a null for it in only one row of a chunk, not in every row. Multi-row reads then come back misaligned or short. Each row in the chunk should read the missing column as null, including when every requested column is missing.

In BelvitroParquetReader, when a requested column has no counterpart in the file, the else branch calls converter.addNull() once. The branch that reads a present column adds one value per row of the chunk. So a missing column contributes a single null while the other columns contribute maxRowCount values. The existing test only wrote one row, which hid the mismatch. The fix is to add nulls in a loop up to maxRowCount. That matches the per-row shape the present-column path produces, and it keeps the placeholder-row logic that follows unchanged.

The edge case I care about is a schema where every requested column is missing. Then nothing in the file drives the row count, and the chunk still has to hold one null row per file row. It is probably worth checking that maxRowCount reflects the actual rows and not the chunk limit. The test should write two rows and pin down two cases. With one present and one missing column, the chunk reads as two rows of null followed by the value. With only the missing column, it reads as two rows of a lone null.